When several listeners ask for the same tile and that tile is still waiting in the loader's queue, stopping the listener whose request put it in the queue throws the request away. The other listeners that asked for the same tile are then never told it loaded, and their maps keep holes until something asks again. Stopping one listener should only cancel work nobody else wants. A queued tile that another listener still waits for should still load and reach that listener.

Today `stop` walks each queued `OsmTileRequest` and removes it whenever its `getTileLoaderListener()` equals the listener being stopped. A second `loadTile` for the same tile probably does not queue its own request. It seems only to add the new listener to the `loadingListeners` collection under the tile key. So the queued request is the only thing that will ever fetch that tile, and dropping it strands everyone who joined. The docs on `stop` also say it removes "the listener's queued requests", which hides this.

My fix is to look up the waiting collection in `loadingListeners` for the request's key, built with `Tile.getTileKey` from the request's source, x, y and z. I remove the request only if it belongs to this listener and that collection has size 1. I could instead hand the request over to another waiting listener, but the shared delivery already tells every registered listener. Keeping the request is enough, and later code still drops the stopped listener's registration, so it is not told. I am assuming the collection always exists for a queued request. If it could be null this would throw, so that needs a check. The javadoc should be updated to match.

The test has to hold the dispatcher so the second tile really stays queued. It overrides `getmTileSource` on a first request to block on the source gate when called from the "LoadPendingRunnable" thread. Then one listener queues tile 5,5,3, another joins it, and the first is stopped. After the gate opens, the joiner must be told.